Two things in the hub misbehave. If a draw is paused right after the second-to-last row, starting it again does nothing, so the rows still due under it in the interlaced order stay blank. Also, typing a number in exponent form into a parameter field such as Q1R should work key by key: a partial entry like "1.5e" has to stay as typed, and a complete "1.5e3" should settle to 1500.

The resume path in Q2ImageProducer and Q3ImageProducer treats the draw as finished when last_row_drawn_ is at least pix_height-2 and not pix_height-1. Rows are drawn interlaced, though, so for a 100-row image row 98 can be drawn before rows 97 and 99. A draw paused at 98 therefore stops at once and never fills them. I don't want to add another special row number to that test. Instead I'll use the producer's lastRowDrawnP() check, which probably already knows where the interlaced order really ends. I still need to confirm how it behaves for heights that don't divide evenly by 8. Both producers need the same fix.

To pin this down, one test draws once and keeps a copy of the pixels. It then blanks rows 97 and 99, checks the image really differs, sets last_row_drawn_ to 98 and draws again. The result must match the copy byte for byte. A second test checks the Q1R field. It sets "1.5e", waits briefly and expects the text unchanged. Then it sets "1.5e3" and expects it to read "1500". The fix for that field lives elsewhere and still needs a look.